The static label instances in ButtonLabel are named BUTTON_0 through BUTTON_3, and its comment calls them button content. In fact they are the titles and body texts of the location and exact-alarm permission dialogs. The names and comment should say what each instance is, so readers don't misread the dialog wiring.

ButtonLabel holds four shared Function2 instances, indexed 0–3 through its `button` field. The class comment says they are button content. The call sites show otherwise. In RootContentLambda, the wrappers around indices 0 and 1 are passed to c0_2.a in the title and text positions of the location dialog, and the wrappers around 2 and 3 go to the exact-alarm dialog. The actual button labels come from TextButtonLabel through DialogButton.

I'll rename the fields to LOCATION_TITLE, LOCATION_TEXT, EXACT_ALARM_TITLE and EXACT_ALARM_TEXT and rewrite the comment. The note about skip-test flag bits 3 versus 17 stays. I'm keeping the constructor indices unchanged, because the body probably switches on `button` to choose a string resource. Renumbering would change behaviour for no gain.

The references in RouteComposables have to follow the rename. Those wrappers, and TextButtonLabel's variants, should get matching descriptive names in the same pass. No runtime behaviour changes, so a test only needs to check that each dialog still shows the same title and text strings.